TIMESTAMPADD(unit, amount, date) calls are not rewritten into DATEADD when a statement is prepared. The existing rewriter is tied to the older function-rewriter contract and expression type, so the runner's rewrite pass cannot use it. Queries using TIMESTAMPADD should be handled again, with argument order and alias kept.

Today TimestampAddRewriter implements FunctionRewriter and works on the Expression type. It casts the entry to FunctionCall, takes the first three arguments as unit, amount and date, reads the unit as a ConstantStringValue and builds a DATEADD call. The new preparation flow in StatementRunner runs a rewrite pass over a list of rules. Each rule answers matches(FieldEntry) and returns a SqlExpression from rewrite. FunctionCall's arguments are now SqlExpressions, so the rewriter's current signature and locals do not fit that pass. The smallest fix is to make the class implement the new rule interface, change the return type and the three argument locals to SqlExpression, and keep the matching and rewrite logic as it is. The class does not need redesigning.

I leave the existing assumptions alone. A call with fewer than three arguments still fails with an index exception, and a unit that is not a string still fails with a cast exception. I still need to check whether anything else implements or calls FunctionRewriter. The runner already registers this rewriter in its rule list. A test should prepare a query that uses TIMESTAMPADD with an alias and check three things: the result is DATEADD, the arguments keep their order, and the alias is kept. It should also check that other function calls pass through the pass unchanged.